Two GUI tests repeat the same block of steps: open the standardizer configuration editor from a button, switch from aromatizing to dearomatizing, confirm, and wait for the editor to close. The same duplication shows up around the transfer dialog in the importer, exporter and regenerator. I want one shared copy of each, so that a change to the editor or dialog flow is made in only one place.

In the table-options test, the standardization change is written out in full. The test clicks "Custom", finds the "Standardizer configuration" window, unticks "aromatize" and ticks "dearomatize" on the EDT, clicks OK, and waits until the editor is no longer showing. The create-table test does the same through its "Edit..." button. The only difference is the button label, so I'll make a static helper in CreateTableTest that takes the owner window and the button text, and call it from both tests. Putting it next to the existing static `create` helper keeps the shared test steps together. The other obvious option, a separate utility class, isn't worth it for one method.

The test's behaviour must stay identical. In particular, it must still wait for the editor to close before the absolute-stereo checkbox is clicked, so the later "Number of tables affected: 1" check still runs against a recalculated table. In the same pass, the repeated load, show and save sequence in Importer, Exporter and Regenerator moves into one static method on TransferDialog. That method returns null on cancel and saves the settings only when the dialog is confirmed.